The RxJava subscription helpers and ResourceStatus are imported from bare top-level packages, and ResourceStatus comes from several different ones depending on the file. Every consumer should import them from one consistent app-scoped location, so the project builds again and stays coherent.

This view model imports subscribeLogged, subscribeObservableWithHandlers and subscribeObservableWithSuccess from a bare `extensions` package and ResourceStatus from `result`. Resource, meanwhile, already comes from `app.result`. Other files import ResourceStatus from `resource`, `bl` or `chat`, so the same type is scattered across unrelated packages. The subscription extensions and ResourceStatus are probably moving under `app.extensions` and `app.result`. Once they move, the old imports stop resolving. Type aliases or re-exports at the old paths would hide that, but they would also leave several names for one type. Updating every import is cleaner.

In this file the fix is only import lines: the helpers move to `app.extensions`, and ResourceStatus moves to `app.result` next to Resource. Call sites keep their names, so the code itself doesn't change. The `offline` and `usecase` imports stay as they are. Every other file still referencing `extensions.*`, `result.ResourceStatus`, `resource.ResourceStatus`, `bl.ResourceStatus` or `chat.ResourceStatus` needs the same fix. I'll need to search the whole project, not only the files I already know about. A full compile is the real test that nothing stale is left.